When a voice or text command puts a phone number, meter or account number before the amount, the assistant takes that number as the amount. "send 0771000002 usd 5" or "pay zesa meter 37123456789 usd 20" should confirm USD 5 or USD 20 with the right recipient or reference. Also, "call her" after a Shona send request such as "nditumire Ada usd 5" should dial Ada.

In FourNaCommandParser the send branch and the ZESA branch both find the amount with the same optional-currency number regex and keep whichever number comes first in the text. In "send 0771000002 usd 5" the phone number comes first, so it becomes the amount. The meter in the ZESA branch is also only worked out after the amount. I'll work out the recipient (and the meter) first and then take the first number that is not that value, dropping a leading "+" from the recipient before comparing. Requiring a currency marker would be an alternative, but the marker is optional in the regex, so a bare amount after the recipient would then be lost. The DSTV path probably needs the same fix.

Separately, a pronoun after a Shona send request does not seem to pick up Ada. The cause still needs a look. In AssistantTest I'll check that the confirmation shows the right amount and the right To or Reference for the send, ZESA and DSTV commands, and that "call her" dials Ada's +263 number.